The view and rendering code refers to its drawing and colour types through imports with unclear one- and two-letter names such as l and b_2. Signatures like paint(l graphics) and arrays like new b_2[]{...} don't say what they are, so anyone reading or changing ViewCrateSelect and the files around it has to trace each import before making sense of it. The imports and type references should use the real graphics, colour and skeleton library names, consistently across every file that uses them. Nothing should change at runtime.

In ViewCrateSelect, the paint override takes an l. Both crate tutorials build their highlight colours as b_2 values from b_2.n and pass them to GameTutorial as b_2 arrays. The code compiles and runs, but these names carry no meaning. l is the batch the whole GUI draws into, and b_2 is the colour type. I want to name them PolygonSpriteBatch and Color, imported from their library packages, so a reader knows what they are without chasing the import.

This is a cross-file change, not a local one. GUIGameView's paint, GameTutorial's constructor and renderSelf, DialogBoxButton, BitmapTrail, FireVFX and ViewLevelSelect all take or hold these types. If I change one file alone, the overrides would no longer match their parents. So every use of l and b_2 moves together. The same goes for the skeleton types: b.c.a.Bone and h become com.esotericsoftware.spine.Bone, and c_2 in DialogBoxButton becomes NinePatchDrawable. I could instead add local aliases or wrapper types, but that keeps a second name around, and the point is one readable name everywhere. Other files use these imports too and need the same treatment; I'll search for any leftover references to the old packages.

I'm deliberately touching only type names and imports. Member names such as Color.n, Color.c.L, Color.c.b() and skeleton.a(...) stay exactly as written. Renaming them would change which members the code resolves to, and I haven't confirmed what each one maps to. In particular, collisionRect in FireVFX is built from four hit-rect floats and then filled in by the skeleton, so its type still needs a look. I'm keeping every call and argument as it is. The check is that the project compiles with no old-package imports left and that the tutorials, dialog buttons, trails and fire effects render exactly as before.